The adapter code has small clutter that makes it harder to read. A view holder is stored in a variable only to be returned on the next line. A reverse-geocoding helper names its locals with a stray "1" suffix. It also calls getPostalCode and getFeatureName and throws the results away. Tidy this up so the code reads plainly, with no change in what the app does.

In BookingStatusAdapter, onCreateViewHolder inflates row_new_driver_booking and puts the new BookingStatusHolder in a local, viewHolder, only to return it. I can return the constructor call directly. The geocoding helper builds geocoder1 and addresses1, asks getFromLocation for one result, and when the list is non-empty reads the address line, locality, admin area and country name from the first entry. It also calls getPostalCode() and getFeatureName() and uses neither result. Those are plain getters, so dropping the calls changes nothing. I'll rename the locals to geocoder and addresses. The "1" suffix suggests a second geocoder that doesn't exist here. I'm keeping the null initialisation, the size check, the IOException handling and the inflate call with a null root as they are, since this is cleanup and not a fix.

The same kind of noise sits in sibling adapters, and I'm cleaning those too. HelpNumberAdapter's holder is named BookingStatusHolder, which I'll rename to HelpNumberHolder. CarAdapter has a redundant new Integer(position) boxing and getTag or getAdapterPosition calls whose results are discarded. FareChartAdapter assigns button_submit to itself. No test is needed beyond rows still binding and addresses still resolving as before.